In ChapterTest, the row-checking loop declares its local variable with the fully qualified type name android.view.View. Every other Android type in the file is imported. This makes the line noisy and inconsistent. The test should read cleanly, and its behaviour must not change.

The loop walks each row holder and takes its itemView into a local typed as android.view.View, written out in full. It then asserts whether the view is a NativeAdView, which is expected when position % 3 == 2. Otherwise it casts the view to ImageView to read the BitmapDrawable. The imports already pull in ImageView, Context, Activity and BitmapDrawable by simple name, so the fully qualified View is the odd one out. I see no name clash that would force the long form. Nothing else in the file appears to use a different class called View, though I should glance over the rest of the file before importing it.

The fix is to import android.view.View alongside the other android imports and declare the local as View. I could use var or drop the local entirely, but keeping an explicit type matches the surrounding style. The assertions, casts and control flow stay exactly as they are, so there is nothing new for a test to pin down. The existing test just needs to keep compiling and passing.